Shared preferences are opened with a bare 0 as the mode, both in the app's activities and dialog and in the Robolectric tests. Readers have to know that 0 means private. The wanted outcome is for every call to name its mode explicitly, with no change in behaviour.

The tests and the screens they drive open "ActivePlayer", "Guest" and "Sound" by passing 0 as the mode. Android defines MODE_PRIVATE as 0, so naming it changes nothing at runtime. The stored files, keys and defaults stay exactly as they are. In this test class, the @Before guest() seeds "ActivePlayer" with userID "Guest", and the hint test later writes 25 coins into "Guest". Both should read as the app's own code reads. The activities inherit MODE_PRIVATE from Context and can use it unqualified. The test classes are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE.

I'm leaving out a static import or a shared helper for opening prefs. The named constant alone gives the clarity. The second per-player lookup in PlayActivity still needs a look for the same treatment. No new test is needed, because the existing assertions on hints, coins and the sound toggle should pass unchanged and confirm the modes are equivalent.